Some of the goods requests never report back to the screen when the server response is not what the code expects. This affects fetching a good's detail, the goods list (both variants), and the category filter list. When the success branch is not taken, no message reaches the handler. In the list cases the loading dialog also stays open. The user ends up staring at a spinner or an empty page with no error. Every path through these success callbacks should end by notifying the handler exactly once, with a failure status when nothing else was sent, and should close the dialog where one is shown.

In each of these response callbacks, the code parses the result. If the expected success condition holds, it fills a Bundle with "op" and a "SUCCESS" status and sends the message. In the list and category callbacks, a JSONException caught during parsing sends a failure message instead. But when the condition is false, or the response does not pass whatever check wraps the parsing, control falls out of the callback without sending anything. For the two getGoodList callbacks that also means dialogUtils.dismissDialog() is never called. The caller's handler waits forever, and the dialog stays on screen.

I want a single fallback at the end of each callback that sends a failure bundle with the right "op" value. The values are "getGoodDetail", "getGoodList" and "getGoodsCategoryFilterList". I also dismiss the dialog in the two list callbacks. The status string used elsewhere in this file is "FAIE", so I use the same value; callers probably compare against it. I could add else branches to every nested condition, but the nesting varies between callbacks and that would duplicate the bundle code at each level. A trailing fallback is simpler. It only works if the branches that already sent a message return straight after sending, so I add a return there and in the catch blocks. Otherwise a success would be followed by a spurious failure, and the same Message object would be sent twice. Android rejects that because the message is already in use.

A test should feed each callback a response that fails the success check and confirm the handler gets one message with the failure status and the correct op. For the list cases it should also confirm the dialog is dismissed. It should also check that a successful response still produces exactly one message.